In the expense list, tapping a row's edit icon opens a "Do you want to continue?" dialog. The row to edit is only decided when OK is pressed, so if the list changes while the dialog is open, a different expense is opened or an invalid position is published. The edit should apply to the expense that was tapped, and do nothing if that expense has been removed.

Right now the edit case in the view holder's onClick shows the common dialog. Its OK listener dismisses the dialog, publishes getAdapterPosition() to getAdapterValSchDialog(), and then publishes otherExpense to getOtherExpLiveAdapterData(). Because getAdapterPosition() is read inside the listener, it gives the holder's position at the moment OK is pressed. If rows were inserted or removed while the dialog was up, that index can point at another expense. It can also be NO_POSITION if the holder is no longer bound to a row.

My fix is to check getAdapterPosition() when the icon is tapped and bail out if it is NO_POSITION. Otherwise I capture the OtherExpense object at that index. On OK, I look that object up again with otherExpense.indexOf() and publish the index it has now. If it is gone (index below zero), I return without publishing anything.

I am not simply publishing the position captured at tap time. That index is exactly what becomes stale if rows before it move while the dialog is open.

The publish order stays the same: position first, then the list. Observers rely on that order, as the existing comment says.

One caveat is that indexOf uses equals(). If OtherExpense overrides equals, two equal expenses could resolve to the first match; that probably needs a look.

A test should cover three cases while the dialog is open:
- a row inserted above the tapped one: the published index must still point at the tapped expense;
- the tapped expense removed: nothing is published;
- a holder at NO_POSITION when tapped: no dialog appears.